The date formatter in the admin screen's list adapter names its output formatter `ou`, which is cryptic. Other screens carry similarly unclear local names. I want readable, descriptive local names so the code is easier to maintain, with no change in behaviour.

Right now `formatDate` in the adapter inside `AdminActivity` parses the first 19 characters of an ISO string with a UTC `yyyy-MM-dd'T'HH:mm:ss` formatter. It re-renders the result as `MMM d, h:mm a` through a local called `ou`, and falls back to the raw string on any exception. The input side is already called `inFmt`, so naming the output `outFmt` makes the pair read symmetrically. This fits the wider cleanup of unclear names elsewhere, like `b2bus` and a local `R` that shadows the resource class in the distance code.

It is purely a rename. The patterns, locale, UTC zone, `take(19)` and the catch-all fallback all stay exactly as they are. I'm deliberately not touching the one-line layout or moving formatter creation out of the method, so the scope stays narrow. A test would only need to confirm the output doesn't change. For example, a known UTC timestamp should still format in the device zone, and malformed input should come back unchanged.